The app's Robolectric tests pick their setup in different ways. Some run under the project's own AppTestRunner and others under the plain RobolectricTestRunner. New tests, such as one covering the home screen, need the same app-level setup. Every test should get that shared setup from one place instead of each class choosing its own runner.

Right now ScreenCodeActivityTest is annotated @RunWith(AppTestRunner.class), and it talks to the backend through Stubs.backend(). VideoActivityTest and SocketServiceTest are set up the same way. AiClassActivityTest, CropActivityTest and CommonDataProviderTest use the stock RobolectricTestRunner. Because the runner is chosen class by class, a test could quietly miss the app's shared setup. Any change to that setup also has to be threaded through every annotation.

I'm moving to a common base class, AppTest, in com.lorvenor.testing, and each test class will extend it. This class drops the RunWith import and annotation and the AppTestRunner import, and it imports AppTest instead. A base class can carry the runner choice on itself, probably as an inherited @RunWith, along with any shared hooks. Subclasses then get both without repeating anything. Annotations that differ per class stay where they are, such as CropActivityTest's @GraphicsMode. I still need to check that AppTest keeps whatever AppTestRunner configured. The existing tests, unchanged, should keep passing under it.